The replay wrappers for the recorder composables call functions under names that no longer match what those functions draw: OptionCard, SelectionOptionButton, AnimatedIconButton and SettingsScreen, among others. The calls and their comments should use the names the screens now carry, so the code reads correctly and stays in step with the composables.

ModifiedActionComposable.invoke casts composerArg to H.q_2 and casts flagsArg to Integer without using it. It then calls RecorderComposablesKt.OptionCard with the stored icon, title, subtitle, onClick and content, plus H.d_2.O(changed | 1) and the untouched defaults. The composable it replays is the settings row, so the call becomes SettingsRow. The comment should say so too, otherwise it points readers at a function that is being renamed. Only the callee name changes. The argument order, the forced bit 0 (4 becomes 5) and the pass-through of defaults all stay as they are.

This rename runs across the sibling wrappers as well. OptionCard becomes SettingsRow, SelectionOptionButton becomes AudioOptionButton, AnimatedIconButton and PressableCircle become PlayButton and RecordButton, SettingsScreen becomes RecorderScreen, and there are more. Their doc comments need to follow, and the definitions in RecorderComposablesKt have to be renamed in the same step or nothing compiles. Building the project is the real check. A test that invokes this wrapper with changed 4 should still see O(5) and the original defaults reach SettingsRow.